The folder and video thumbnail binding adapters call image-loading members through unclear single-letter names such as `c`, `d`, `a` and `h`, plus an options class, `g_2`. Readers cannot tell what the code does. The calls should use descriptive names, and thumbnail and placeholder behaviour must stay exactly the same.

Today `FolderList.loadImage` builds a `RequestBuilder` by hand from `requestManager.c` and `requestManager.d`. It loads the thumb path, applies a new `p0.g_2` through `.a(...)`, and sets `b_p_video_placeholder` through `.h(...)`. `VideoList.loadImage` has the same chain. `ThumbnailTest` reaches `Glide.with(context).c.executor` to wait out background loads. Judging by the call sites, `c` is probably the Glide instance, `d` the context, `a` apply, `h` placeholder, and `g_2` a request-options type. Before switching, I still need to check that `g_2` carries no defaults that a plain `RequestOptions` lacks.

I could collapse the chain into `Glide.with(...).load(thumb).placeholder(...)`. I'd rather keep the explicit constructor and only switch to the descriptive names (`glide`, `context`, `apply`, `placeholder`, `RequestOptions`). That keeps the load path identical and makes this a pure renaming. The Glide-side classes probably need matching renames elsewhere. Both binding adapters and the test's `.c.executor` references must move together, or the build breaks. A test should still confirm that a real image path loads and that a path which cannot be decoded falls back to the placeholder.